The employee approval list screen (MeShenPi_YGActivity) keeps its data in a field called mDaiShouData. That name belongs to the collection ("daishou") screens, but this activity holds ShenPi_YuanGongData, which is approval data. The two manager approval fragments have the same mismatch. Anyone reading the adapter or getJia has to work out that "DaiShou" here means approval rows, and it is easy to confuse this with the real collection code. The field name, and the comments that mention it, should say what the data is. Behaviour must not change at all.

Today the activity declares a ShenPi_YuanGongData field named mDaiShouData. getJia assigns a new instance to it, fills its Row with ten ShenPi_YuanGongRow objects, and returns that same instance. MyAdapter.getCount returns 0 while the field or its Row is null, and otherwise returns Row.size(). getView reads Name, Phone, OrderNumber, Time, Status and Address from Row.get(position). The comment in onCreate and the javadoc on getJia both name the field. The logic works. Only the name is misleading, because it points readers toward the collection feature rather than approval.

I'm renaming the field to mShenPiData, which matches the ShenPi_ prefix on its type and on the class name. I considered something more specific, such as mYuanGongData. But the two manager fragments, MeShenPi_YI_Manager_Fragment and MeShenPi_WEI_Manager_Fragment, hold MeShenPi_ManagerData in a field with the same wrong name. Giving all three the one name mShenPiData keeps them parallel, and someone moving between them won't have to relearn anything. In those fragments the handler also has a local lDaiShouData. I'm renaming it to shenPiData, without the "l" prefix, so it sits clearly apart from the member field.

The rename has to reach every read and write. In this activity that means the declaration, the two assignments and the return in getJia, the three references in getCount, and the six setText calls in getView. The two comments that name the field have to change too, or they end up describing a field that no longer exists. Nothing outside the class can see the field, since it is private. The inner MyAdapter reaches it through the enclosing instance, so no other file needs to change for this activity. I should still search the project for other uses of mDaiShouData in approval classes. The fragments' handler comments and javadoc need the same treatment.

There are no edge cases in behaviour. The null checks in getCount stay exactly as they are, and so does the ordering: the adapter is attached before getJia runs, and getCount returns 0 until then. I'll leave the rest of the activity alone, including the `lv` field's odd indentation, so the change stays a pure rename.

For testing, there is no new logic, so the test should confirm that nothing moved. Compiling proves every reference was renamed. A simple check is that after getJia the adapter's getCount is 10, and that row 3 shows Phone "1234567893", as the javadoc states. Before getJia runs, getCount should be 0.